The flash effects configure TransformActor by calling setTexture with their sweep shader, setSizeRange and setPulse, but TransformActor lacks these setters. Without them those effects can't be built. Each call should take effect: draw with the shader, widen the flash from min to max width during its entrance, and keep the pulse rate.

Today TransformActor only has setSprite(region) around this point, which forwards to setRegionImage. The flash effects probably call setTexture with a ShaderProgram rather than a region, so the fitting thing is for it to forward to setShader. Loading a texture by that name would not fit. For the size range, I store sizeMin and sizeMax and set the width to min while leaving the current height. Then I queue actions.transform.widthTo toward max over 15 frames with Interpolation.a, which is the entrance length the effects expect. The min and max arrive as ints but are stored as floats. setPulse only records pulseRate; whatever drives the sweep shader's speed still needs a look to see that it reads this field.

A test should check a few things. After setSizeRange(min, max), width equals min and height is unchanged. After 15 frames of actions, width reaches max. setTexture leaves the actor drawing with the given shader. A call to setSizeRange while a widen is still running would add a second widthTo action, and that case needs checking.